The flags that decide whether the earthquake report web view or the life-index/alert details pane is shown are named `animating` and `hasData`. Those names describe neither state, and the nearby comment even calls the first one `isLoading`. The flags should be renamed so their meaning matches how they are used. Behaviour must not change.

In the click dispatcher, case 14 checks `controller.animating` before starting the report animation and loading the URL, and sets it to true. Case 16 does the same with `hasData` on `LifeIndexAlertSceneHelper`. The back callback clears both flags and reverses the animator. `ActionAnimatorListener` reads them to switch between the web view or details pane and the recycler view. So `animating` really means "the report is shown, or about to be", and `hasData` means "details are shown". Neither name says that, and `hasData` suggests a data-loaded check. I will rename them to `showingReport` and `showingDetails` and fix the misleading comment that mentions `isLoading`.

A pure rename is the right scope. I will not restructure the guard or merge the flags into one state, because every reader and writer already agrees on the meaning. All uses have to move together: the dispatcher, the back callback `m0_2`, the animator listener cases, the field declarations, the initialisers that set the flags to false, and `showEarthquake`/`showAlertDetail`. No logic changes, so tests only need to confirm that a second click while the view is shown is still ignored and that back still restores the list.